Toast calls across the app, including Cancle_OrderActivity's cancel-order success and failure messages, pass a bare 0 as the duration. The value works, but it is unclear to readers and lint flags it. Every toast should state its duration by name, with no change in behavior.

In Cancle_OrderActivity two toasts pass a literal 0 as the duration to Toast.makeText. One shows cora.status.errorText when errorCode is 200. The other shows msg in onFailure after the progress dialog is dismissed. Other activities do the same thing, for example Appraise_Activity, Register_va_Activity, AddUserinfo_Activity and OrderCreateActivity. 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave as short ones. The only problem is that a magic number is used where a named constant exists, and lint probably warns about it.

I am swapping each 0 for Toast.LENGTH_SHORT. I am not using LENGTH_LONG, and I am not adding a shared toast helper. A helper would touch every caller and widen a purely cosmetic cleanup. The messages, the finishActivity call and the dismiss logic all stay the same. There is no behavior to test, since the constant is equal to 0. A quick check that the project compiles and lint stops flagging these calls is enough. I still need to search for any remaining makeText calls that pass 0 in files I haven't opened yet.